The edit-highlight-cover screen no longer compiles against the updated shared code. The base fragment now offers the first-creation check as a property instead of a function, the story cover adapter takes its select and create callbacks through setters, and an upload-state `when` needs to cover every case. The screen should build and behave as it does today.

Right now EditHighlightCoverFragment calls isNew() as a function inside onViewCreated, after setupViews. It assigns storyCoverAdapter.onSelectListener and onCreateListener directly as lambdas, and it collects the upload UI state through a `when` that handles only some branches. The sibling fragments, including ShelfCoverEditingFragment, ShelfAddEditParentFragment and EditHighlightFragment, are moving to the isNew property. So this file has to follow, or it breaks the build. The adapter probably now exposes setOnSelectListener and setOnCreateListener rather than public mutable properties. I'll switch to those with trailing lambdas and keep the bodies the same: store the selected cover, enable the apply button, and open the picker or ask for permissions.

The `when` over the upload state probably has to be exhaustive now, or it is used where exhaustiveness is demanded. I'll add an empty else, which deliberately ignores unhandled states. That is simpler than listing each remaining state, and it matches the old behaviour. A test should check that the listeners, the recycler and the upload collector are attached only on first creation. It should also check that selecting a cover still enables apply.